The screen for adding an NFC payment card crashes instead of sending the user back to login when the session is no longer usable. If the cached user data is missing or blank, the screen still carries on with setup. If the city list, card type list or NFC submission responses cannot be decrypted with the user's key, for example after a login timeout, the screen tries to parse an empty result. In both cases the user should instead be signed out and, for the response cases, told that the login has timed out and they need to log in again.

In onCreate I read "userData" from SPUtils and only check that the object isn't null before handing data.toString() to Gson. An empty string passes that check, and Gson gives back null for empty input, so userData ends up null. In that case the else branch that calls Utils.signOut does not run. Even when it does run, execution falls through to reading intent extras and the rest of setup, which can later dereference userData. I'll require a non-empty string before parsing. Then I'll make the sign-out depend on whether userData is still null, not on the raw cache value, and return right after it so setup stops. That one null check covers a missing cache, an empty cache, and Gson returning null.

In the result callback, the CITY, TYPE and APPLY branches each decrypt result.getResultMsg() with userData.getSecretKey() and pass the result straight to Gson. When the session has expired, the decrypted text is probably empty. That yields a null PaymentCityData, NFCTypeData or FacePayData, and the next dereference crashes; for APPLY that is facePayData.getNfc_tag(). I'll check params1 with TextUtils.isEmpty in each branch, then call Utils.signOut, show the toast "登录超时，请重新登录" and return. Pulling this into a shared helper is tempting, but the branches are inline and each must return from the callback, so a small repeated guard keeps the flow readable. Whether decryptThreeDESECB returns null or an empty string on failure still needs a look; isEmpty handles both.

Edge cases: a response that decrypts to non-empty but malformed JSON is not covered here. Tests should check three things. Starting the screen with an empty "userData" entry should sign out and not touch the intent extras. A CITY, TYPE or APPLY response that decrypts to empty should sign out with the toast and not parse. A normal decrypted payload should still fill the pickers or write the NFC data as before.